The pictures test has to cover every picture picked from the gallery, not only the custom skin. It should open the item editor the same way ItemsTest does. Today ItemsTest's helpers for choosing a category and item, and for reading a list's names, are tied to its own instance and its items view, so other tests cannot use them.

ItemsTest has two instance helpers. open(category, item) sets the spCategory spinner to the index of the given name and the spItems spinner to a position, then presses OK to get an ItemEditorFragment. names(id) gathers the entries of an AdapterView. Both read the items field, which the test's setup fills from ItemsFragment.getInstance().getView(), so they work only from inside an ItemsTest instance. PicturesTest now imports ItemsFragment, View and Spinner. It probably wants to open an item editor and press a picture button there.

I will add static versions of both helpers that take the items View as a parameter. The existing instance methods become thin wrappers, so the current ItemsTest call sites stay unchanged. I am not copying the spinner logic into PicturesTest because two copies could drift apart. The static open must call the static names(items, ...), so the category index is looked up in the view that was passed in. I still need to check the OK-press part of open: it may use other instance state that is not passed in. The existing ItemsTest tests should keep passing unchanged.